The load-money overview screen now lives as LoadMoneyOverviewScreen in the app package, and it is hosted on the shared base screen. The old o.LoadMoneyOverviewActivity should no longer be referenced anywhere. The overview test still points at the old class, so it no longer matches what the app actually launches. It should drive the new screen the same way, through Robolectric.

LoadMoneyOverviewActivityTest imports o.LoadMoneyOverviewActivity. It builds that class with Robolectric.buildActivity in start(), and it types the bankRow helper's activity parameter with it. The screen class in the app package is being reworked so that it derives from o.ContentFragmentActivity, with o.FragmentScreen naming the hosted LoadMoneyOverviewFragment. It also gets isRootScreen(), getScreenPath() returning "/topUpCredit/overview", and a toolbar title. Other references point at the new class too: the Dagger injector module, LoadMoneyInjection's factory map, the AppLink LOAD_MONEY_OVERVIEW entry, the settings targets, and the LSV-light registration test. So this test has to follow.

The change is a straight rename in the import, in start()'s return type and buildActivity argument, and in bankRow's parameter type. The test name and the assertions on listRowTitle and bankConnectionOption stay as they are, because the view IDs come from the same hosted fragment. I'm not adding new assertions. The test should keep pinning down that launching the overview screen against the mock server shows the expected bank row title and the clickable bankConnectionOption. Other callers of the old class probably still exist and need a look.